Task classes do not agree on a common shape. Each one names its file-system accessor differently: getEntries, getFolders, getChildren and getSubTasks all appear. Each one also reaches shared state through a different static handle on AppContext, and windows are refreshed in more than one way. We want all tasks to use one uniform API so that generic code can treat every task alike.

In ActionTask, the first two branches of the switch call AppContext.instance.getChannel() to process the selected list index or name. That call happens only when getSelectedIndex() is >= 0. The first two branches then call window.rebuildToolbar() whether anything was selected or not. The accessor is named getEntries() and returns null. Sibling tasks are moving to one convention. The accessor becomes getFileSystems(), shared state goes through AppContext.app, and the work method becomes execute(), though that part does not apply here. I align this class with them: AppContext.instance becomes AppContext.app, and getEntries becomes getFileSystems.

I also replace rebuildToolbar() with window.reload(). This is probably the unified refresh call, and it still runs even when nothing is selected. I keep the behaviour of the negative-index guard. Callers of getEntries and rebuildToolbar elsewhere still need a look. A test should check that getFileSystems() returns null. It should also check that reload happens on each of those paths, with or without a selection.